The auth interceptor crashes on requests that have no body, such as plain GETs. Separately, when it rebuilds a form request to append the token, field names containing special characters come out encoded twice, so the server sees corrupted parameter names. Both should work.

Right now the interceptor calls `body.writeTo(buffer)` on whatever `request.body()` returns. For bodiless requests that value is null, so the call throws. I'll guard it so a null body simply leaves the buffer empty. `readUtf8()` then returns an empty string. I still need to check how the branches below treat an empty `userSpecifiedRules`.

The form rebuild copies each field with `bodyBuilder.add(originalBody.encodedName(i), originalBody.value(i))`. `add` encodes its arguments, so the name gets encoded a second time, while the value is passed decoded and encoded once. Using `name(i)` makes both arguments decoded and lets `add` encode each exactly once. Switching to `addEncoded` with `encodedName` and `encodedValue` would also work. I keep `add` because it changes only the name, and the value handling already relies on that style.

A test should send a form whose field name contains a space, `%` or `&`, and assert that the rebuilt body encodes that name exactly once and that the token is the last field. A second test should send a GET with no body and confirm it passes through the interceptor without throwing.